When a player is struck by lightning, only copper tools in the hotbar are sent back to their first, unoxidized stage. Oxidized tools elsewhere in the inventory, such as the main storage slots or the offhand, stay as they are. Lightning should reset every copper tool the player carries, wherever it sits, and the test should cover slots outside the hotbar.

The lightning handler in OxyTools, onStruckByLightning, walks the inventory from index 0 up to class_1661.method_7368(). That is a static bound, probably the hotbar size, so any OxyItem beyond it is never reset. The fix is to loop to the inventory's own size with inv.method_5439(). Then every slot the inventory reports is visited, main and offhand included. The per-slot work, changing a copy and setting it back into the same slot, stays as it is. I want the inventory's real size rather than a larger hard-coded number, because that keeps the loop tied to whatever the inventory holds.

The current test fills slots 8, 7 and 6, all in the hotbar, which is why the bug slipped through. I'll rename it to talk about the inventory, then place the three tools at slots 8, 20 and 40. That is one in the hotbar, one in main storage, and one at index 40, which is probably the offhand. For each slot it asserts the item is the root tool and is no longer stamped. The case mixes a tool that is already a root, COPPER_SHOVEL, with an exposed one and an oxidized one, so resetting a root tool also has to hold.